When a user picks a coupon on the order confirmation screen and places the order, the discount never reaches the server. The saved order keeps the undiscounted price, so users pay more than the screen promised. The stored order should carry the coupon-adjusted price.

In OrderAddActivity the submit path builds params with targetId, addressid, targetType and payment. It even logs youhuiquanid as couponsid, but it never puts it into the request, so the server prices the order without a coupon. The fix is to send youhuiquanid as couponId next to payment. I'd rather do that than compute a discounted total on the client, because the backend should own pricing. I still need to check what youhuiquanid holds when no coupon is chosen, probably an empty or default value, and whether the backend tolerates that. I should also confirm that couponId is the field name the order endpoint expects.

In ShopTest the purchase flow already checks that the newest order's title and "待支付" status appear in the list. I'll add an assertion against the backend itself. It calls Backend.post("my/orders") with Constant.uid and Constant.token and checks that the first order's price is "33.00", the coupon-adjusted amount. That pins the stored price and not just what the UI displays.